StandardPriceFragment's member injector still expects the concrete ResourceService for the fragment's resourceService field, but the fragment now wants that dependency as the Syncable abstraction. The injector must accept and assign a Syncable provider so the dependency graph compiles and the fragment receives its sync-capable resource through the interface rather than the concrete service.

Today StandardPriceFragment_MembersInjector imports resource.ResourceService and types its resourceServiceProvider field, the constructor parameter, the static create factory and injectResourceService against ResourceService. The fragment's field is probably being retyped to app.sync.Syncable, so the injector's types no longer line up with what the field accepts, and the component would also be unable to pass a Syncable provider through create. I need the injector's types to follow the field's declared type exactly, since the @InjectedFieldSignature for com.velmebex.common.estimate.StandardPriceFragment.resourceService ties this method to that field.

I keep the names resourceServiceProvider and injectResourceService, and the signature string, unchanged rather than renaming them to something sync-flavoured: they are keyed to the field name, which stays resourceService, and renaming injectResourceService would break its callers in the generated component. Only the import and the four type positions change; userCacheServiceProvider and visibilitySwitchProvider stay as they are. Elsewhere I still need to check that a Dagger binding for Syncable exists (likely ResourceService bound to Syncable) and that the fragment only calls members available on Syncable. A test should build the component and assert the fragment's resourceService is a non-null Syncable after injection.